NotificationData uses local and parameter names that are cryptic or misspelled: jObj, notificaMsg, obj, mapObj. The callers that build the JSON it consumes do the same, with names like jsonObject1, jsonObject2, str and noticationsJSON. This makes the notification path hard to read and review. The aim is to rename these so each name says what the value is: the incoming JSON, the notificationMessage object, the looked-up value, the nested map, the topic name. Behaviour, public signatures and log output must stay exactly the same.

Today the NotificationData constructor takes a JSONObject named jObj and pulls "notificationMessage" into a local called notificaMsg, which is a truncated misspelling. It then parses that object into the data map. getInt reads the value into a generic obj and either casts it through Number or parses its string form. getNested casts the entry under mainKey to a HashMap held in mapObj. None of this is wrong, but the names hide intent, and the Javadoc even refers to the parameter as jObj.

I'll rename these to json, notificationMessage, value and nested, and update the Javadoc so it matches the new parameter name. The local notificationMessage now shares its text with the JSON key, which makes the link obvious. I'm not restructuring anything. getInt keeps its instanceof Integer check and the parseInt fallback, so a Long or a string is still parsed from its string form, and the NumberFormatException case described in the comment is unchanged. getNested still throws ClassCastException on a non-map value and still returns null when mainKey is missing. The odd spacing in the generic type declaration stays as it is, since only the name changes.

The two callers get the same treatment. In notifyPing, the outer and inner objects become outerObj and innerObj, and str and notification become topicName and manager. In publishEvent, noticationsJSON becomes notificationMessage. Only locals and a parameter are renamed, so nothing outside these methods needs to follow. The log message also stays byte-identical apart from the variable it concatenates, which holds the same object. Existing tests should still pass untouched. A small check that construction without "notificationMessage" throws JSONException, and that getInt handles both "42" and a Long, would pin down the behaviour that is meant to stay put.